Installs that were set up with the first database version still keep account passwords as typed, while current code expects only a salted hash of them. When those installs update, their stored passwords should be converted to the hashed form, so that existing users can still sign in.

OFDSqliteOpenHelper opens dj_ofd.db at version 1, and its onUpgrade is empty. So an install whose user_table holds plain passwords keeps them forever, and checks against UserService.hashPwd never match. I am raising the version to 2 and, in onUpgrade, reading every account whose password is not empty and rewriting that password as hashPwd(account, password), keyed on account. Empty passwords stay untouched, which matters for the built-in HWSEALDEMO guest row. onCreate needs no change, because fresh databases never held plain values. onUpgrade does not branch on the old version number, since 1 to 2 is the only step for now. A later version will need a guard so it does not hash again. The header comment also needs updating.

The test should build a real version-1 database. It inserts a row with password 'pw1' for ann@mail.example, sets the version back to 1 and closes the database. Then it opens through UserService, which probably reaches the helper and triggers the upgrade. It asserts that the stored password equals the hash and that HWSEALDEMO still has "". The raw insert assumes user_table's seven-column order, and I still need to check that order against onCreate.